When the Factory Time effect runs out, the entity carrying it is discarded. That suits machines, but a player who picks up the effect is removed from the world too. When the effect ends, a player should stay in the world while machines still disappear.

FactorytimeposiyonXiaoGuogaQieretaShiProcedure runs when the effect ends. On the server it calls discard() on whatever entity it receives, with no check of what kind of entity that is. The effect is meant for machines whose time is up. Anything else that carries it, a player included, gets removed the same way. The fix is to also require that the entity is not a Player before discarding it. I considered checking for the machine entity types instead. The rule I want is narrower: never remove a player. Excluding Player says that directly and keeps every non-player carrier behaving as it does now. The null check and the client-side guard stay as they are.

The writtenEffectEnds test should pin down both sides. Right now its "machine" is a chip. I'll make it a real GEARGENERATOR entity and give the player FACTORYTIME alongside the other effects. After the ticks, the test should show the generator removed and the player not removed. The existing assertions on particles and the doomed chip's health stay.